Opening the edit-profile screen from My page with gotoEditProfile set to "my_profile" should land on the first tab and show my registered profile: the introductions I wrote, with their prompt headings, and the profile items I filled in, such as height and job. There is no check today that this first tab actually renders that content once the profile has loaded. Without one, the screen could come up empty or lose a field and nothing would catch it. I want this verified end to end against the fake backend.

The existing test in EditProfileActivityTest only checks the view model's state after loading: one introduction text and three media entries. Nothing checks what the user sees. The first tab's body is built from the loaded state. EditProfileBodyContent returns early when the result is null, and page 0 hands the profile to MyProfileContent. So a state-level assertion can pass while the screen shows nothing, or drops the item rows. I'd rather assert on rendered text, because that is what "my page opens my registered profile" means to a user.

I'll seed member 103 through backend.state.profileOf. I add "height" and "job" items with the visibility flag "y", because the item lists probably filter on isExposure or isAlwaysExposure and would hide unflagged values. I also add an introduction with prompt "My weekend". I sign in that member before seeding, and then start EditProfileActivity with the "my_profile" extra. The load is asynchronous, so I reuse idleUntil and wait for "Learning the guitar." to appear in texts(root). That helper collects visible strings from the decor view; I'll import it from app.ui. Waiting on the introduction alone should be enough, since the items come from the same loaded result.

The assertion should pin down all four strings together: the prompt heading, the introduction body, "170 cm" and "Designer". The failure message should be the full shown list so a missing piece is easy to diagnose. Item rows are built as annotated text, so their values should appear inside the row's text. I'll still check whether texts matches on contained or whole strings. At the end I pause, stop and destroy the controller so no activity leaks into later tests.